Several click handlers break or no longer match their screens. Tapping the favourite star on a football tournament crashes when the favourite state has not loaded yet. The "open chat" click in chat settings relies on the settings view model and the old navigation destination. The empty-chat placeholder's button should dismiss the placeholder, not act as a plain click. Each tap should do the right thing without crashing.

For code 9, the dispatcher casts `footballViewModel.value` to `FootballViewModel`. It then negates `getTournamentViewModel().favouriteState.state.value as Boolean`, and the comment above it warns that a null state fails that cast. The view itself already shows the current state through its selected flag, so I'll send `!view.isSelected`. That needs nothing loaded. I'll also read `footballViewModel` and `tournamentViewModel` as plain properties. That probably matches how the fragment exposes them now, but I should check. The comment there still talks about the Boolean cast, so I'll reword it to match.

For code 20, `ChatSettingsFragment` now has a `chatId` taken from its arguments, so I won't go through a view model getter. The navigation should use the users-to-chat action with that id and a null second argument, instead of `ChatDestination`. For code 25, the empty-chat holder's delegate should get `onClose()` rather than `onClicked()`, and the delegate interface needs that method. Tests should check three things. A favourite tap with no loaded state sends the negated selection and doesn't crash. The settings tap navigates with the fragment's chat id. The empty-chat tap calls close.